In the mixed-operations generator, subtraction problems of the form b × c − a get wrong answer choices drawn from −99 to 9. The real answers there fall between −9 and 99. So the distractors are often impossible values, or give the answer away. They should fall in the same range as the answer.

Right now, for subtraction, minRand and maxRand are fixed at −99 and 9. That range only fits a − b*c, where a is small and the product can be up to 100. When the expression is built the other way round, with the product first, the answer lies in −9..99. Distractors from −99..9 are then mostly negative and far from a positive answer, so a student can guess it. I can tell which form was picked by checking whether e equals a − b * c. I pick the range from that: −99..9 if it does, otherwise the mirror range −9..99. Addition keeps 2..110.

There is a corner case: if e happens to equal a − b*c while the expression is actually b*c − a, the wrong range would be picked. That can only happen when a equals b*c, giving e = 0; 0 lies in both ranges, but the wrong choices would then still come from −99..9. The comment needs to describe both subtraction ranges. A test should build many product-first subtraction exercises and assert that every option is at least −9.